Blank checks on strings in this order panel, and in several other screens, go through a project-local StringUtils helper, which lives in a different package in different places. That makes one simple behaviour depend on scattered copies. I want these screens to use the standard Kotlin string functions instead, while keeping the behaviour the user sees the same.

Right now the order panel imports StringUtils from a strings package and calls isBlank twice. The first call replaces a blank or whitespace-only nickname with the fixed display name "示例应用 用户". The second enables the submit button only when the detail text is not blank. Other screens do the same kind of checking through StringUtils classes in other packages, such as text.StringUtils and app.util.StringUtils. They also use trim, case-insensitive contains and replaceRange. Keeping several equivalent helpers means each has to be trusted to agree. The Kotlin standard library's StringsKt already provides these operations, so I am switching the import to kotlin.text.StringsKt and calling it directly. I am not trying to merge the local helpers into one, because that would leave a project helper to maintain.

The risk is semantics. The local isBlank needs a check to confirm it matched Kotlin's, which treats an empty string and whitespace-only strings as blank. The same applies to trim, to contains with ignoreCase set to true, and to replaceRange in the other files. The helpers can probably go once nothing references them, but that still needs a look. Tests should pin down a few cases. A whitespace nickname still shows the fallback name. Whitespace-only detail text still leaves the submit button disabled, and any non-blank text enables it.